The quick-spin tournament response handler still refers to QuickSpinRegisterHandler, TableIdentifier and Tournament, and it calls onTournamentResponse. The UI package now provides QuickSpinRegistrar, TableId and Tournament2, with the callback named onPlayerCheckResult. The handler needs to match those types so it compiles and keeps routing tournament responses to the registrar.

Today QuickSpinTournamentResponseHandler is a three-argument function object. It takes a table identifier, a nullable tournament and a nullable exception. It drops the table id and forwards the tournament and the error to QuickSpinRegisterHandler.onTournamentResponse for the registrar it holds. Its sibling callbacks in controller.quickstart and fragments.lobby are moving to TableId and Tournament2 and to renamed owners such as QuickSpinRegistrar. Because of that, this handler's function type would no longer match what callers probably pass it, and it would still point at names that are going away.

I'll keep the behaviour exactly as it is. The table id is still ignored, and the tournament can still be null. Only the types in the signature, the registrar's type and the static call change, and the call becomes QuickSpinRegistrar.onPlayerCheckResult with the same argument order. The doc comment stays accurate. Any code that builds this handler with a QuickSpinRegisterHandler needs a check. A test should confirm that a null tournament and a non-null error both reach the registrar unchanged.